An LTI lesson is credited as viewed even when the learner opens it and leaves before the lesson's minimum viewing time has passed. It should be counted as viewed only once that time is reached, as the other viewers do. Otherwise the document metrics sent to the server overstate progress, and a module can look complete when it is not.

The LTI viewer does not appear to respect the document's `time_limit_sec` the way the timed viewers do. It probably marks the document viewed as soon as it opens, or unconditionally on back, so a quick open-and-leave still ends up as viewed in the `document_metrics/upload` rows. I want the LTI screen to start the same minimum-time countdown when it appears and to record the view only if that countdown finishes while the screen is still open. Leaving early should cancel the countdown, not credit the view. I need to check that the LTI activity's own page loads or redirects do not restart or drop the timer. A related viewer test expects a web link to keep its viewing time across page loads, so the shared timing logic probably needs the same care.

To pin this down, I'll seed lesson 414 with a 4-second limit, then open "Live Greeting Lab" from module "Greeting Customers". I'll stay about 1.2 seconds, go back to the module and then home. The test then collects every uploaded metrics row for entity 514 and asserts that the viewed values are exactly a single 0. A lone 0 shows the row was still reported but not credited. Both a missing row and a stray 1 would fail.